The view binding class for the main detail fragment points at the wrong kinds of resources. It inflates its layout through a constant under `Resources.Integer` and finds every child view through constants under `Resources.Style`. Neither of those is a layout or a view id, so `inflate` and `bind` cannot be trusted to load this screen or find its views. The class should use the project's real layout constant and view-id constants, so the fragment inflates and binds properly. Its error reporting should also name the id that is actually missing.

Right now this class imports `app.res.Resources`. `inflate` passes `Resources.Integer.app_main_detail_fragment` to `LayoutInflater.inflate`, and `bind` goes through a labelled `missingId` block. In that block each step sets `id` to a `Resources.Style.*` constant and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out. `act_daily` through `wheel_iphone_time` all follow that pattern. The names match the views in the layout, but the nested classes holding them are Integer and Style. That doesn't fit what `inflate` expects, which is a layout reference, or what `findChildViewById` expects, which is an id. It is unclear why they ended up under those categories. Whatever values those constants hold, they probably don't match the real layout and view ids, so `inflate` and `bind` can't be relied on.

The fix is to use the standard generated `R` class: `R.layout.app_main_detail_fragment` for the layout and `R.id.<name>` for every lookup. I'll keep the package the class is imported from and only swap `Resources` for `R`, so the import becomes `app.res.R`. The view names stay exactly as they are, so each field still binds to the view it meant to. I considered leaving the `Resources` holder in place and fixing only the category names, turning Integer into a layout category and Style into an id category. That would leave a custom holder that has to be kept in step with the resource compiler. Going straight to `R` removes that mismatch completely.

Everything else in the class stays as it is. `inflate` still inflates with `attachToParent` forced to false and calls `parent.addView(root)` itself when attaching is asked for. That way `bind` gets the layout's own root and not the parent. The lookups keep their order, and the comment explains that `id` holds the failing id when the block breaks. That order matters: when several views are missing, only the first one in that sequence is reported. So this change must not reorder anything. It should only change the constants each step refers to.

There is one edge case. After the block, the error message turns the failing `id` into a name through the view's resources. With a Style constant, that name would probably be for the wrong resource, or the lookup might fail outright. With `R.id` values, it names the actual missing view. The other known edge case stays the same: with `attachToParent` true and a null `parent`, `addView` still throws.

This isn't just one file. The other binding classes have the same problem, including `ItemBannerBinding`, `ItemWalletBinding`, `DialogWheelRuleBinding` and `FragmentAiHelpBinding`. Each uses `Resources.Integer` for its layout and `Resources.Style` for ids, and each needs the same move to `R.layout` and `R.id`. `AppMainEventFragmentBinding` imports `res.Resources` and already uses Layout and Id categories. It should still switch to `res.R` so all binding classes use one convention. Other classes may still import a `Resources` holder, and I need to check them. Whether that holder class itself can then be removed also still needs a look.

A test should inflate this layout through `AppMainDetailFragmentBinding.inflate` and check two things. The returned root must be the layout root, not the parent. Every bound field must be non-null and carry the matching `R.id`. A second test should bind against a view tree missing one of these ids, such as `banner_view`. It should check that the error names that id, and that when two ids are missing, the one that comes first in lookup order is reported.